Null-parameter checks and null-safe equality are called through several different helper classes across the model and argument classes: NullChecks under two method spellings, and Checks. This makes the code inconsistent and harder to follow, and each variant has to be kept in step. All these classes should go through one shared helper for parameter null checks and null-safe equality. Behaviour must stay the same: the same parameters are checked, under the same names, and equality gives the same results.

Right now ScreenArguments2 calls NullChecks.checkParamNotNull in its constructor (only routerQualifier is checked, since orderNumber may be null), in writeToParcel, and in the creator's createFromParcel. Its equals compares orderNumber and routerQualifier with NullChecks.equalsNullSafe. Other classes use the same operations under different names. ScreenArguments, Brand and Amount use NullChecks.checkNotNullParameter and areEqual. PaymentArguments uses Checks. The project already has ImageLoader, which exposes checkParamNotNull, equalsNullSafe and checkNotNullWithSuffix, so I move every call site onto that class. I don't add another wrapper. The name ImageLoader is an unclear home for these checks, but it is the one place that already has all of them.

In this file I only swap the receiver. The parameter-name strings ("routerQualifier", "out", "parcel") and the order of the comparisons in equals stay as they are. The read order in createFromParcel still has to match the write order. The same swap is needed in ScreenArguments, GenericArrayTypeImpl, Brand, ViewState, PaymentArguments and Amount. For Amount, checkNotNullExpressionValue maps to checkNotNullWithSuffix, and whether that produces the same failure message still needs a look. A test should pin down that a null routerQualifier is still rejected and a null orderNumber is still accepted. It should also check that equal instances still compare equal, including when orderNumber is null, and that a parcel round trip gives back an equal object.